Only the main-screen test can simulate a user's pull-to-refresh, and it does so with inline reflection. The new notifications screen test needs the same gesture to check that a refresh reloads the grid and updates the saved count. That gesture should be shared by every test.

Today MainActivityTest fires a refresh by setting the SwipeRefreshLayout to refreshing, reading its private mListener field through reflection, and calling onRefresh on it directly. The notifications test needs the same thing for the swipeContainer in NotificationActivity. Copying the four reflective lines into a second test would spread a fragile dependency on a private field name. I'll move them into a protected static helper on the AppTest base class. It sets refreshing first, because the activity's listener probably expects to be in that state and is expected to clear it. It declares ReflectiveOperationException so that a renamed field fails the test loudly and does not hide.

MainActivityTest then calls the helper and drops its own Field import, while AppTest gains the Field and SwipeRefreshLayout imports. I think driving the listener directly is better than faking touch events in Robolectric, because it is deterministic. The existing assertion that swipe.isRefreshing() ends false still checks the app's behaviour. The new test pins down that, after a refresh from a one-item feed, the grid shows one item and NotificationCount becomes 1.